The photo picker in the reward-workers screen sets its selection mode with a bare number, 2, and other picker screens do the same. A reader can't tell what that number means, and it could silently drift from the library. The picker should state its multi-select mode plainly.

In RewardWorkersFragment, the PictureSelector chain calls setSelectionMode(2) next to setMaxSelectNum(3) and setMinSelectNum(1). The 2 is meant to be multiple selection, but only someone who knows PictureSelector's internals would know that. The library already names this mode in SelectModeConfig, so I'll pass SelectModeConfig.MULTIPLE and add its import beside the other com.luck.picture.lib.config imports. I'm not adding a local constant, because a local copy could go out of sync with the library. This assumes MULTIPLE is probably the same value as 2, which I should confirm in the library, so that behaviour stays the same.

The same bare 2 appears in the other picker screens: AttendMonthFragment, TeamSettleNewActivity, FinanceRefundFmt, the gallery permission callback, and the Kotlin EditPersonInfoActivity. I'll change them all together so the code stays consistent. A test, or a manual check, should confirm that the reward-workers picker still allows selecting up to three images with preview and camera enabled.